The main screen's state is being reshaped: today's focus-session count moves to a new field, and the break budget is now kept whole rather than as a precomputed number. The screen must keep showing today's count and the break time left, measured when drawn.

Right now the screen passes state.todayCount into VisibilityContent alongside the streak. For non-countdown profiles it shows the break label with formatTime(state.breakBudget, true). That works only because the view model stores breakBudget as a Long. It computes it as timer.breakBudget.remainingAt(SystemClock.elapsedRealtime()) each time a poll result arrives. TimedState now drops todayCount in favour of count, which the view model's own worker fills with sessions counted from the settings' day start. It also holds breakBudget as a budget.BreakBudget and no longer turns it into milliseconds. So both reads here stop compiling, and the screen has to ask the budget itself.

I'll call remainingAt with android.os.SystemClock.elapsedRealtime(). That is the same clock the view model used, so the numbers mean the same thing. I won't add a derived field to the state. Doing the computation at render time ties the figure to when it is drawn, not to the last poll, which only runs while a session is under way. The catch is that the label only refreshes when something recomposes the screen, probably the poll's state updates. A test should check that the label formats the budget's remaining time at draw time, and that VisibilityContent gets the count the view model set.